The player screen's listeners still depend on the old event-tracking package and its untyped change callback, while the rest of the app is moving to the shared task library's tracker. Playback-state handling should work against the typed listener API, use the current preferences calls for resetting buffer progress, and keep the existing transport-control behaviour, so the app builds against one event system.

Right now PlaybackStateListener implements the old tracker's Listener and receives an Object in onChanged. It casts that to Integer, stores it in fragment.playerState and switches on it. In the clearing case it writes 0 into "bufferProgress" through putValue and disables it with setEnabled. In case 4 it starts progress updates and calls refreshControls, then falls through to the pause handling of case 2. The sibling listeners (buffer, toggle, refresh, selected, media) and PlaylistFragment are all moving to the typed ValueListener<T> with onValue. This one has to follow, otherwise it no longer matches the interface it is bound through.

I'll implement ValueListener<Integer> and rename the method to onValue, keeping the (Integer) cast, which is harmless. The preferences calls become putInteger plus notifyKeep. I should confirm that notifyKeep still leaves buffer progress inactive until a new source arrives, as the comment says. Case 4 switches to updateTimeBlinking, and the fall-through must stay. A null value would still fail on unboxing in the switch. A test should drive each state and check the play/pause button and that bufferProgress resets to 0.